Activities across the app show their short user messages through two helpers, `showToast` and `showToast2`. Bluetooth errors, bonding results and server error messages therefore go through different paths. All these messages should appear through the one standard toast, so feedback looks and behaves the same on every screen.

In BlueToothActivity every message goes through `showToast2`: "此设备不支持蓝牙" when the adapter is null, "蓝牙未开启" when the adapter is disabled, and the bond success and failure messages after `createBond`. Many other activities do the same with server `getMsg()` results. Having two helpers on BaseActivity probably means two ways toasts get shown, and nothing in these call sites says why some use the second one. The simplest consistent fix is to route every call to `showToast` with the same argument, and leave the surrounding logic alone. That logic includes the `selectedDevice` assignment, the `break`s, and the order relative to `handleLoginExpired`.

I have to check that `showToast` accepts the same String argument and that it copes with null or empty `msg` values from callbacks. I also have to check whether anything still calls `showToast2` once every activity is migrated, since it might then be removable. A test should confirm that each of these paths still shows its exact text once, through the standard toast.